When the lesson plan list screen is recreated, for example on rotation, it does not show the same plans again. Instead it treats the plan data as unloadable, which cleans the content directory and shows a reset dialog. Downloaded lessons are lost. After a recreation the list should show the same plans, and downloaded content should stay on disk.

In onCreate, LessonPlanActivity pops the top list off LessonSession.getLessonPlanStack() and passes it to the LessonPlanAdapter. The first creation therefore consumes the entry, and a recreation probably finds the stack empty, or finds a lower entry instead. An empty stack takes the else branch. That branch calls FileUtils.cleanDirectory on BukiConstants.ROOT_FILE_PATH and shows the reset dialog, so rotating the screen wipes downloaded plans. The fix is to peek instead of pop, which leaves the list on the stack for every onCreate, and to update the comment to match. Because the entry is no longer consumed, something still has to remove it when the user leaves the screen. I need to check whether back navigation or finish() pops the stack elsewhere. If not, stale lists will build up, and going back to a parent list could show the wrong level.

The test builds the activity from the plan-list intent after setting up a downloaded plan, then calls setup and recreate. It should pin down three things. The row still shows "Renkler" as its title. The delete button is visible, which shows the plan is still known to be downloaded. The c1_data.sco file under the plan's repository path still exists.